The won-giveaway screen, like the other view-model fragments, no longer builds against the updated shared base fragment and fragment navigator. It needs to compile and behave as before: show its giveaway data, and let the "give data" button leave the screen and switch to the give-data tab.

Today `WonGiveawayFragment` supplies its view model type by overriding a `viewModelClass` property with a getter that returns `GiveawaysViewModel::class.java`. The base class now declares this as a function to override, probably a Java-style `getViewModelClass()`, so the property override no longer matches. I could add a property shim to the base class, but every sibling fragment (profile, leaderboard, offerwall, notifications) is moving to the same function form. Following that keeps the fragments consistent and leaves the base class alone. The returned class stays `GiveawaysViewModel`.

The give-data button first calls `fragmentManager?.popBackStack()` so this screen is not returned to after the tab switch. It then calls `fragmentNavigator?.navigateTo` with the give-data tab id and `true`. That call has to become `showWonGiveaway` with the same two arguments, and the pop still comes first so the comment stays true. The name `showWonGiveaway` is unclear for a tab switch, so I need to check what it does in the navigator. A test should confirm the view model resolves and that tapping the button pops the back stack and lands on the give-data tab.